BackgroundTask must stop depending on the library task in BackgroundTaskInternals.kt, which is being kept out of the build. Any kind outside the handled branches should simply do nothing. The class's documentation should say so, so readers know where that merged-in task lives.

Today BackgroundTask.run switches on kind. The doc comment says kinds 0 to 3 each cast target to their own type; one of those calls ProfileInstaller.writeProfile on a Context. Any other kind falls into the else branch, which builds BackgroundTaskInternals(target) and runs it. That else branch is the only thing tying this class to BackgroundTaskInternals.kt. Since that file is being left out, the reference has to go.

LazyResultLambda gets the same cleanup but throws IllegalStateException in its else. There the when is probably an expression that must yield a value, so it needs an else branch. Here the when appears to be a plain statement in a Runnable, so I can drop the else entirely and let unknown kinds return silently. That is the "do nothing" behaviour the task asks for.

I still need to check which callers construct BackgroundTask with a kind above 3. Those callers now get a silent no-op instead of the library task. I'll also rewrite the doc comment to describe the new behaviour and say where the merged task lives.

A test should confirm that each handled kind still reaches its branch. It should also check that an unhandled kind returns without throwing and without casting target.